The license screen opened from the policy screen looks up its navigation controller by the wrong container id. Its header back button and the system back gesture depend on that lookup. Both should reliably return to the previous policy screen, using the same nav host that PolicyActivity actually hosts.

LicenseFragment currently calls findNavController with com.taldaro.tapas.R.id.z_learn in two places: the header's back listener and the OnBackPressedCallback registered with the activity's back dispatcher. Both pop the back stack. That id is unclear and doesn't describe the policy flow's container. PolicyActivity and PolicyFragment are moving their nav host to R.id.policyFragmentContainer, and the comments in PolicyActivity say the host id and the lookup id must change together. If LicenseFragment keeps the old id, its back navigation probably stops finding the controller once the layout changes.

So I point both back paths at policyFragmentContainer. I keep the two call sites identical rather than merging them, because the existing comment relies on header back and system back going through the same controller. The layout policy_fragment needs a check that it declares the new id. A test should open the license screen from PolicyFragment, then press both the header back and the system back, and expect to land on the policy screen without a lookup failure.